The session's organ is stored on `AccountingDialogs.ConfigData` in a field named `descricao`, but the value it holds is the organ's identifier, the one matched against `ID_ORGAO` in `CONTABIL_ORGAO`. Reports, exporters, the payroll parser and the year-end closing all read it as an id. The name suggests a display description, and that invites wrong use. The field should be named for what it holds, the organ id, and every reader and writer should use the new name. The tests that set and restore the session organ should keep working unchanged in behaviour.

Right now `AccountingDialogs.ConfigData.descricao` holds the current organ's key. Many places depend on it. The report classes quote it into `WHERE ID_ORGAO = ...`. `ParserFolha.parse`, `ProcedimentosEncerramento.encerrar` and `GeradorArquivoObnBb.exportar` copy it into a local called `orgao`. In the test class, `exportarCorrentes` and `exportarMes` save it, overwrite it with the test organ (`orgao` or `ORGAO_BALANCETE`), run the export, and restore it in a `finally`. Every use treats it as an identifier. The name is the problem, not the value.

I'm renaming the field to `idOrgao` rather than adding an id field next to `descricao`. Keeping two fields would mean keeping them in sync, and there is no sign that any caller wants a real description from this field. A rename makes the compiler find every reference, which matters because the references are spread across many report and export classes. It is a mechanical change: each read and write moves to the new name and nothing else changes. Where the field is declared and first assigned, probably at login or when the organ is selected, it still needs a look. Any reflective or string-based access to the name, such as saved configuration, would not be caught by the compiler, so I should search for the literal "descricao" in that context too.

In the test I only swap the name in the save, set and restore steps. The `finally` blocks must still put back the previous value, so that later tests see the session organ they expect. The existing export tests should pin down that the contas correntes and balancete exports still filter by the organ that was set. If a test left the wrong organ behind, it would show up as exports for the wrong `ID_ORGAO`.